The speaker profile screen has a view model that holds the speaker's id and live data, but nothing ever triggers work. The speaker is never fetched from the platform, the list of sessions the speaker speaks at stays empty, and tapping attend or leave on one of those sessions does nothing. The screen should load the speaker with its details, show the speaker's stored sessions, and let the user attend or leave a session. A full session or a failure should be reported to the user, while an unknown speaker should stay quiet.

Today SpeakerProfileViewModel only sets up state in its constructor. It initialises selectedSessionIndex to -1, creates a DisposableBag, builds speakerLiveData lazily through a provider that receives the view model, and creates sessionsLiveData, speakerState and navigationEvents. The use cases it holds (loadSpeakerUseCase, getSessionsForSpeakerUseCase, handleAgendaSessionSelectionUseCase) are never invoked, so the screen has nothing to call. I'll add three entry points plus a getter for speakerId. The provider will get a readable name, SpeakerLiveDataProvider, which probably observes the store through the repository's new observeSpeakerDetails.

For loading the speaker, I don't want to push the result into speakerState. The live data already follows the store, so the success branch only signals completion, and the store stays the single source of what is shown. Writing the result directly would duplicate that path and could race with the observer. The request is the speakers.SpeakerRequest wrapper around the id, and failures go to a dedicated LoadSpeakerErrorHandler that should leave a not-found speaker unreported. Sessions come from the new GetSessionsForSpeakerUseCase, with separate success and error handlers. Attending or leaving builds a HandleAgendaSessionSelectionDomainBody from selectedSessionIndex, the session's agendaComponentId, the session and the flag. The result goes to an analytics step, and errors go to SessionSelectionErrorHandler. That handler needs SpeakersLoading.INSTANCE and a single-argument postError on NetworkErrorLiveData, which I add with mode ALL.

If speakerId is still null, both the speaker load and the sessions load return without subscribing. Every subscription is added to disposables so it is released with the view model. Tests should check several things. A null id starts no use case. The speaker request carries the id as its uuid. Session results and errors reach their handlers. The selection body carries the expected fields and the attending flag. A session-limit error sets the sessions state rather than posting a navigation error.